Whether payment sounds are on is checked in more than one place, and the Xiaomi push receiver reads it differently from the JPush path. Both push channels should read the same voice setting, so turning announcements on or off behaves the same whichever channel delivers the payment.

In the Xiaomi receiver, the payment branch checks two things: that the extras' store id equals CustomSP.getStoreId(), and that CustomSP.getVoice() is true. Only then does it parse the amount from the notification text. CustomSP's voice preference is being brought down to one accessor, getVoiceEnabled(). PushMessageService already moves from isVoiceOn() to that accessor in both its custom-message and notification paths. If the Xiaomi receiver keeps calling getVoice(), it either stops compiling or reads a different preference from the JPush paths. So I swap only the accessor and leave the store-id check and the parsing untouched. I keep no compatibility alias, because the other callers are moving too.

Other callers of the old voice getters, and the settings screen that writes the value, probably need a look so that every read and write goes through the same preference. A test should check that, with the store id matching, the Xiaomi branch is gated by getVoiceEnabled() when the setting is on and when it is off, just as the JPush paths are.